The login/register item click handler types its view-holder parameter as the opaque `com.drake.brv.f.a`. That name says nothing about what it is, and it differs from the name used in sibling handlers. The handler should name the BRV view-holder type, `com.drake.brv.BindingAdapter.BindingViewHolder`, so readers and the compiler agree on what is passed.

LoginOrRegisterFragmentItemClick implements Function2 over `com.drake.brv.f.a` and an Int. Its invoke casts `onClick.s()` to LoginOrRegisterModel and toggles state when the model is a phone, email-and-username, email-only or username-only kind. The parameter name is unclear and does not match how the rest of the code refers to the holder. The width callback also references `com.drake.brv.f.a`, and the Lianmai binding extension uses `com.drake.brv.f_2.a_2`, so the same concept is spelled inconsistently. I'll retype both the Function2 supertype and the invoke parameter to `com.drake.brv.BindingAdapter.BindingViewHolder`. The body stays as it is.

The body still calls `s()`, so I need to confirm BindingViewHolder exposes that member. It is probably the same class under its real name. Other files change alongside this one. I'll do the width callback and the Lianmai extension the same way and grep for any remaining `brv.f` references. The existing behaviour is what a test should pin down: clicking an item of each listed kind still toggles, and other kinds do nothing.